The grid adapter loads each app's icon through the image library using unclear names: a class called `g_2` and a chain of methods all named `a`. Nobody can tell what the code does or safely change it. The icon loading should read clearly, with the same behavior and placeholder.

In `AppGridAdapter.getView`, each cell's icon is loaded with `g_2.a(activity).a(iconLink).a(R.mipmap.ic_launcher).a(holder.logoView)`, and the import is `com.bumptech.glide.g_2`. Going by the arguments, the chain starts a request from the activity, loads the icon link, sets the launcher icon as a placeholder, and puts the result into the `ImageView`. But the names say none of this, so the meaning has to be guessed from the argument types. I want to write the same chain with Glide's public API: `Glide.with`, `load`, `placeholder` and `into`.

This is a rename only. I add no transforms here, even though the list adapter's chain uses `centerCrop` and `crossFade`, so the grid should look the same. The list adapter also calls `e()` for the click position, and that changes to `getAdapterPosition()`, so other files probably need the same cleanup. A test should check that the grid still shows the placeholder and then the loaded icon in each cell.